Players can take items out of the world-selection menu, and clicking a world that isn't loaded yet crashes the click handler. The menu should stay read-only whatever gets clicked, including empty slots. Choosing an unloaded world should create it and move the player there without throwing an error.

The click handler in WorldMenuListener checks the inventory title, then returns early when the clicked item is null. It only cancels the event on some of its later paths, so some clicks fall through and the player can move or take items. I'll cancel right after the title check, before the null check, so every click in this menu is blocked. The other menu listener probably has the same gap and needs the same fix.

The world-switch branch calls Bukkit.getWorld(worldName) and then compares against world.getName(). When the world isn't loaded, that returns null and the comparison throws before the code ever reaches the branch that creates the world. Comparing the player's world name to worldName directly avoids the null dereference. In the create path, Bukkit.createWorld's return value is thrown away, so world stays null for any later use. Assigning the result to world fixes that. A test should click an unloaded world, check that no exception occurs and that the world is created, and confirm that clicks on empty slots are still cancelled.